In the kind-dispatching SwitchFunction, some branches give their local variables misleading names. Branch 10 speaks of "updates" and "batchUpdates" when it is placing items with a placement scope. Branch 11 uses "color" and "ins". Branch 24 calls the font request's fields "key", "version", "wrapper" and "data". Anyone reading or debugging these paths is misled. The locals should describe what the values are, and behaviour must stay exactly as it is.

Branch 10 casts `target` to a list and `arg` to `b1_2`. For each element it calls `b1_2.g(scope, element as c1_2, 0, 0)`, which reads like placing each placeable at offset zero, so `placeables` and `placementScope` fit. Branch 11 takes the static `m.d_2.j` as an `m1_2` whose `b` function transforms `arg.f` before the callback gets it together with `e.value`. `converter` and `scope` describe that better than `color` and `ins`. Branch 24 unpacks an `s2.z_2` request and rebuilds it with the first field nulled before calling `resolver.a(...).value`. The remaining fields are probably font weight, style, synthesis and a cache key. That is my inference from the resolver context and is worth checking against how `s2.z_2` is built elsewhere.

I am renaming locals only, not restructuring. Casts, argument order, the `0..size - 1` loop (empty when the list is empty) and the null-first rebuild all stay as they are, so no other code needs to change. The main risk is swapping arguments during the rename, especially in the five-argument `s2.z_2` constructor. A test should confirm that kind 24 passes fields b through e through in their original positions with the first set to null. It should also confirm that kind 10 calls `g` once per element with zero offsets, and makes no calls for an empty list.